When a criteria method gets a null value, the condition is logged and quietly dropped, yet the call returns normally. The chain then runs with one filter fewer and matches more rows than asked. A null value should stop the chain with a RuntimeException instead of being skipped, and the class comments should describe that behaviour.

Today, addCriterion with one value builds a RuntimeException for a null value only so the log entry carries a stack trace. It then swallows the exception, so the caller never knows the filter was lost. The two-value form behaves the same way when either bound is null. The comments on the criteria list, isValid and both addCriterion overloads describe this "dropped" behaviour. The fix is to rethrow after logging, so the call fails where the mistake happens. I don't want to map null to an IS NULL test: callers who mean that have the explicit IsNull methods, and guessing intent would hide errors. The comments must change with the behaviour. The condition is now refused and rethrown. A chained call stops at that condition. A between with one null bound throws and never keeps a single bound.

Some things stay the same. Nothing is stored for a refused call, so isValid is still false after a failed andCompanyEqualTo(null) on a fresh object. The other generated criteria classes need the same wording. Tests should check that a null single value throws a RuntimeException and leaves the criteria list size unchanged. They should also cover a between call with exactly one null bound, which must throw and add nothing.